The wheel text picker's parameter for its list of strings is currently called `dataSource`, a vague name that does not say the wheel expects plain display strings. Rename it to `texts` so call sites read naturally, and update every caller, including the year, month and day wheels in the date dialog.

In WheelDateDialog, the year, month and day wheels each pass their list to WheelTextPicker through a parameter named `dataSource`, together with `startIndex` and an `onScrollFinished` callback that writes the chosen index back into the matching state. The name `dataSource` suggests some generic provider, but what the picker receives here is simply the list of strings to show. I'm changing the picker's signature so the parameter is `texts`. Kotlin named arguments break at compile time on a rename, so this dialog's three call sites have to switch to `texts =` at once.

Keeping a deprecated `dataSource` overload alongside it would only prolong the confusion. A clean rename is better, and the compiler will point to any missed caller. Other screens probably use WheelTextPicker too and need the same one-word update, so I'll search the project. Behaviour must not change: the `startIndex` values and the scroll callbacks stay as they are. An existing picker test should still pass with only the argument name updated.